The presenter behind the receipt review screen, TaskExamineActivity, is called TaskPresenter3. The name says nothing about what it does and reads like a leftover numbered copy, so anyone reading the activity has to open the class to find out what drives the screen. It should carry a name that plainly ties it to the examine screen. Behaviour must not change.

TaskExamineActivity extends BaseBackActivity with ExamineView and TaskPresenter3 as its type parameters. It imports app.presenter.TaskPresenter3, and createPresenter() returns a new TaskPresenter3. The presenter itself extends BasePresenter<ExamineView> and serves only this examine flow. The numeric suffix is the whole problem: it hides the presenter's purpose and suggests siblings that may or may not exist. I'm renaming it to TaskExaminePresenter, which matches TaskExamineActivity, and keeping it in the same app.presenter package. A pure rename keeps the scope small. I'm not merging it into another presenter or reworking its callbacks, including the view null-checks they repeat.

In the activity, three things change together: the import, the generic argument in the class declaration, and the return type and constructor call in createPresenter(). They must match or the BaseBackActivity generics won't compile. The presenter's class declaration and file name change with it. The doc comment on the view interface that mentions TaskPresenter3 also needs updating. Any other reference to TaskPresenter3, such as other activities, manifest or ProGuard entries, or reflection, still needs a project-wide search. A clean build and a manual pass through the review screen (load, pass, reject, page between receipts) should confirm nothing changed.